The search screen's view binding does not hook into ButterKnife's runtime like a normal binding. It pulls its view lookups from a helper class under the unclear package name `unnamed` instead of the library's own helpers. The other fragment bindings have the same problem, and they are not consistent with each other. The search screen should bind its eight required views (the empty-state text, type scroller, relation text, type row, results list, search field, categories list and filter text) through the standard ButterKnife helpers. The app should build against the library alone, and a missing view should still fail with an error naming the field.

Right now `SearchMobileFragment_ViewBinding` imports `unnamed.ViewFinder`. It assigns each target field through `ViewFinder.findRequiredViewAsType`, passing the source view, the `R.id` value, a description string such as "field 'mTextViewNothing'", and the expected class. The comment says that quoted description ends up in the error raised when a view is missing. That contract is fine. The problem is the helper it depends on: a class in a package literally called `unnamed`, separate from the ButterKnife runtime that supplies `Unbinder`. Other bindings are just as uneven. `InLiveFragment_ViewBinding` already goes through `Utils`, but mostly via a method named `d`, whose purpose is unclear from its name, mixed with `Utils.findRequiredView`.

ButterKnife's `butterknife.internal.Utils` exposes `findRequiredViewAsType` with the same argument order: source, id, description, class. So the cleanest fix is to switch the import to `butterknife.internal.Utils` and requalify each call. I'd rather not keep or patch the `ViewFinder` class. Keeping it means maintaining a parallel copy of library behaviour, and whether it still resolves anywhere needs a look. I also don't want to add a local wrapper, because every binding would then hang off project code rather than the library it implements `Unbinder` from.

Everything else in each statement stays as it is. The ids, the description strings (including the oddly named `et_search` field), and the cast types (`TextView`, `HorizontalScrollView`, `LinearLayout`, `RecyclerView`, `EditText`) must not drift, because the description text is what surfaces in the error. The same swap applies to `SearchFragment_ViewBinding`, which uses `GridRecyclerView` for its results list. It also applies to `CanalFragment_ViewBinding` and `HighLightsReplayDetailFragment_ViewBinding`, where `unnamed.ClickListener` also has to become `DebouncingOnClickListener`. In `InLiveFragment_ViewBinding`, the `Utils.d` calls become `findRequiredViewAsType`. The redundant casts in the highlights binding are harmless, but they are worth tidying while I'm in there.

A test should inflate the search layout, build the binding, and assert that all eight fields are non-null and of the declared types. A second case should bind against a view tree missing one id, say `tv_filter`, and check that the thrown error's message contains "field 'mTextViewFilter'".